The AI-draw indicator tab adapter, like several sibling title adapters, overrides the pager title listener's callbacks under meaningless names such as TCtPzZpdcZ, zdtTtZzddd, PCzZcDCd and dtZzpZ. The comments and code are hard to follow, and the overrides no longer line up with the readable listener methods (onSelected, onDeselected, onEnter, onLeave) that the rest of the project now uses. Anyone reading the adapter should be able to tell which handler styles the selected tab, which styles the deselected tab, and which handle swipe progress.

Today the listener in this adapter has four overrides with unclear names. The first sets a 30dp-high RelativeLayout.LayoutParams with no margin, shows the icon, and uses 18sp bold text in title_color, so it is the selected state. The second keeps the 30dp height but adds a 3dp top margin to lower the smaller 14sp text, so it is the deselected state. The last two take an enter or leave percent and a direction flag and do nothing. The sibling adapters and the pager title view's listener interface are moving to onSelected, onDeselected, onEnter and onLeave. An anonymous class that keeps the old names would stop compiling once the interface changes, so this file has to move with them.

I am only renaming. Each body stays as it is, and I keep the parameter order so enterPercent goes with onEnter and leavePercent with onLeave. I also fix the comment that calls the selected handler the counterpart of zdtTtZzddd so it points at onDeselected. I am not making the empty progress callbacks animate anything. I still need to check every other implementer of the listener and the title view's callers for leftover old names. A test only needs the project to build, plus a check that selecting a tab shows the icon and the 18sp bold style, and deselecting it hides the icon and applies the 14sp style with the margin.